The fragment's page-view binding calls (bindData, withExtra, onBus, describe) no longer match the binding builder's current method names, so the syllable pictures and song playback setup falls out of step with the renamed API. The fragment should bind the same ids, keys, value and bus flow using the current builder methods.

In setupPics, pageView.bindUi(3) binds the key "DA_Syllable_Pic" and a description. pageView.bindUi(2) binds "DA_SyllableSong_Program", adds the extra "DA_Syllable_Pic_Type" = "SongPicType_Three", hooks the "Bus_SongPlay" bus flow and sets a description. The builder this fragment uses now names these operations bindKey, bindValue, addBusFlow and setDescription, so I am switching the calls one for one. Other screens are moving in the same direction; for example, the result activity now uses setDescription. I am not restructuring the chain, adding bindings or changing any key or string.

Ordering matters. The comment says ids 3 and 2 must be bound before runBusFlows, because bindSongButton fetches get(2). I keep the bindings where they are. Any other callers of the old names on this builder probably need the same update, and that needs a check. A test should confirm that id 2 still carries the pic-type value and the Bus_SongPlay flow, and that it is retrievable through get(2) when bindSongButton runs.